The file-browse panels in this dialog, and in many others, pass bare 0 or 1 to say whether the chooser opens or saves a file. Readers have to guess which number means which. The mode should read plainly at each call site without changing how any chooser behaves.

Right now AddStaticsDialog builds three FilePanel instances. The input travel time file and the input statics file get mode 0, and the output travel time file gets mode 1. The same 0/1 convention runs through the other dialogs and panels that use FilePanel, where input fields always get 0 and output fields get 1. So 0 is the load chooser and 1 is the save chooser. I want named constants on FilePanel, LOAD and SAVE, to replace those literals everywhere. They have to keep the values 0 and 1, or every existing caller would quietly flip its behaviour.

I am keeping the int parameter instead of switching to an enum. That keeps the constructor signature stable and makes each call site a plain substitution, with no new type to thread through. Every FilePanel caller needs the same edit, including ones outside this file, so I should search for any remaining literal mode arguments. A check would confirm that LOAD still opens an open dialog and SAVE a save dialog.